Channel account logout events from the event bus must keep reaching AccountApi now that the account callbacks have moved to top-level helpers that run as coroutines. A channel logout must still reach the account plugin on the main thread with its Boolean flag.

The handler registered for "channel_account_logout" in AccountBusEventManager casts the subscriber to AccountApi and calls onChannelAccountLogout(flag as Boolean) directly. The account callbacks are moving to top-level extensions in the account package. Two other call sites, callbackAccountResult in the login fragment and callbackAccountSwitchResult in the switch fragment, now run inside MainScope().launch, which suggests these helpers are suspending. The handler lambda EventManager takes is a plain function, so it cannot call a suspend function directly. I import the extension and wrap the call in MainScope().launch, the same way the fragments do. I don't use runBlocking because it would block the bus thread.

This makes delivery fire-and-forget. The handler returns before the logout finishes. An exception now surfaces in the coroutine, not in EventManager. Each event also creates a fresh MainScope that is never cancelled. Other registrations in this file that call moved helpers probably need the same treatment and still need a look. A test should publish the event with true and with false and check that the logout runs on the main dispatcher with that flag.